After updating a narrative on the EIC2160AS screen with the update action, the list rows under the narrative still show the old text until the list is reloaded. The rows should show the stored text right after the update. Otherwise users are misled about what was saved.

The EIC2160U handler in DepotEventNrrtvAction writes the narrative, logs its exit, sets the form to MAINTAIN_MODE and forwards to EIC2160AU. It never rebuilds the list held in the session form, so the rows keep whatever was loaded before. The comment I'm adding says the other verbs refresh their list, and I take that as the pattern here. So I fetch the session's BasicQueryActionForm through getFormKey with DepotEventNrrtvForm.class and call super.refreshListData with DepotEventNrrtvDTO.class before the forward. That reuses the shared refresh and avoids patching the single edited row in the form by hand, which could drift from what is actually stored.

I should check whether the session form can be absent on this path. The test pins the behaviour. It posts EIC2160AU with "Offer to all holders" and asserts cell 0 of nrtvTxt in the response itself. It then reposts EIC2160AR and asserts the same text again.